The drawer code still carries redundant explicit casts on the results of `new ActionDrawerItem()` and `new SubscriptionDrawerItem()` builder chains. The same kind of leftover casts appear in several other classes. The casts add noise without changing behaviour, so the code should read cleanly without them.

In `createRandomItem` and in the subscription item builder, each chain starts with a fresh `ActionDrawerItem` or `SubscriptionDrawerItem` and runs through `withName`, `withIdentifier` and other `with…` calls. The result is then cast back to the declared type. This only compiles cleanly without the cast if the drawer library's builder methods return the concrete item type, probably through a self-typed generic. I still need to check that for `withIconTintingEnabled`, `withIconColor`, `withSelectable` and `withLevel`. If any of them returns a base type, dropping the cast breaks the build, and I would leave that cast in place.

Removing the casts does not change runtime behaviour, because each one is a no-op on an object that already has that type. The same cleanup goes into the other classes, for example `hasMoreLiveData.getValue()`, `findPreference` and `getAccounts().get(i)`, whose generic return types already match their targets. A successful compile is the real test, and existing drawer behaviour should stay the same.